The nested builder inside AnalyticsEvent is being renamed from Builder to AnalyticsEventBuilder across the codebase. Call sites that still say AnalyticsEvent.Builder will stop compiling once the old name is gone. This includes the click listener that records the ticket, email and MOT train-ride button events. Every place that builds an analytics event should use the new builder name. The events themselves must not change: the same event key, type strings and attributes.

In three branches, this click listener creates AnalyticsEvent.Builder(AnalyticsEventKey.BUTTON_CLICK), fills in attributes and then builds the event. The first branch sets the type "view_ticket_clicked" and hands the event to the fragment's analyticsRecorder. It does this whether or not the QR is unavailable. The second sets "email_clicked" and adds the ticket's providerId under PROVIDER. The third sets "mot_train_ride_show_entry_qr_for_inspection", attaches the ServerId under ID, and passes the result to submitEvent. The only thing that has to change in each branch is the constructor reference. Everything after it stays the same: withString, withValue, withServerId and build.

I am renaming call sites instead of keeping Builder as an alias. Two names for one type would be confusing, since there is already a comment elsewhere contrasting a "core analytics Builder" with AnalyticsEventBuilder. The other files move to the new name the same way, including the Java one that also reads the DEFAULT constant through it. I still need to check that the renamed builder keeps withString, withValue and withServerId with the same signatures, because this file relies on all three. I also need to check which AnalyticsEvent this file imports. Some other files are switching from analytics.AnalyticsEvent to app.analytics3.AnalyticsEvent, and this one may need the same import change.

A test, or at least a compile check, should confirm that each branch still emits a BUTTON_CLICK event with its exact type string. It should also confirm that the PROVIDER and ID attributes are carried over, and that the QR-unavailable path still records the click.